The vehicle-version mapper still builds the old `vehicle.MapItem` and puts connectors in the custom `FilterList`. The app now uses the `catalog.MapItem` model, whose connector types are a plain `List<ConnectorKind>`. The mapper should produce that model, with a connector list Compose can observe, so the vehicle screens show the right plugs.

Right now `toVehicleVersion` turns `connector_types` into `ConnectorKind` values through `ConnectorKind.byCode`. Codes it doesn't know are dropped by `mapNotNull`. The result is copied into a `FilterList` and passed to a `MapItem` from the `vehicle` package. The model now lives in `catalog` and takes `connectorTypes` as a `List<ConnectorKind>`, so I am switching the import and the list type. I could hand over the `mapNotNull` result directly, but I am filling a `SnapshotStateList` instead. It still satisfies `List`, and Compose can probably observe it if the UI later edits or watches the connectors.

The mapping itself stays the same. Unknown codes are skipped, order follows the DTO, duplicates are kept, and an empty input gives an empty list. Other mappers and callers that still import `vehicle.MapItem` or `FilterList` need a look. A test should pin down that a mix of known and unknown codes keeps only the known kinds, in their original order.